The latches that let a moving actor restart its motion once per tutorial stage have different names in each class. In PerkActor they are pTriggered, qTriggered and rTriggered. RollingBall uses firedPhaseOne/Two/Three, WaterTile uses started, phaseTwo and phaseThree, and Obstacle uses wasActive. None of these names says which stage a flag guards. That makes the once-only restart logic hard to read and easy to break when one class is edited. The flags should have descriptive names that are the same across these actors, with behaviour unchanged.

In PerkActor, three booleans are first set from state.isTutorialShown, state.isAvoidTutorialShown and state.isCollectTutorialShown in the constructor. In act, while the perk is neither done nor hit, each of the three conditions checks its flag. If a condition holds and its flag is still false, the code sets the flag, clears the actions, rebuilds moveAndScale at GameConfig.fallSpeed, and respins the back effects. The single letters p, q and r carry no meaning. A reader has to match each one to its condition by position before seeing that each is a once-only "restarted after this stage" latch.

I'm renaming them to restartedAfterTutorial, restartedAfterAvoid and restartedAfterCollect. Each name states what the flag records, and it ties directly to the state field that arms it. I'm also using the same three names in RollingBall, in WaterTile (for started, phaseTwo and phaseThree), and in Obstacle, where wasActive becomes restartedAfterTutorial because it guards only the first stage. With one vocabulary, the four act methods can be compared side by side. I'm not merging the three near-identical blocks into a helper. That is a separate refactor, and the restart bodies differ between classes anyway.

The change is purely a rename of private fields, so nothing outside each class should reference them. Every read and every write has to move together. That includes the constructor seeding, which decides whether a restart stays armed for actors created after a stage has already been shown. No existing test should need changes. If I add one, it should check that each restart fires exactly once when its state flag turns true, and not at all when the flag was already true at construction.